The NGSDN vehicle command strategies (start, stop, lock, unlock, refresh status, extend start) can currently only be constructed from inside the factory that declares them. Code outside that factory, such as unit tests or other callers that want to build and exercise one strategy directly, cannot create them. I want each of these six strategy classes to be constructible from outside the factory, with their command behaviour unchanged, so they can be tested and used on their own.

Inside NGSDNVehicleCommandStrategyFactory, each strategy (StartCommandStrategyNGSDN, LockCommandStrategyNGSDN, UnlockCommandStrategyNGSDN, StopCommandStrategyNGSDN, RefreshStatusCommandStrategyNGSDN, ExtendStartCommandStrategyNGSDN) is a public final inner class with a private no-arg constructor. The Javadoc says this is on purpose, so that only the factory can create them. The classes themselves are public, but code outside the factory has no way to build one. That blocks tests or other code that wants to construct a single strategy and call putCommand on it with a VIN.

The simplest fix is to make all six constructors public. I'm leaving everything else alone: the classes stay inner (non-static) and final, and the putCommand bodies keep their current behaviour. I could make them package-private so only code in the same package can reach them, or turn them into static nested classes. Package-private only helps callers in the same package. Static nested classes are a bigger change and could break the strategies if they use anything from the enclosing factory instance, which I still need to check. Since they stay inner classes, outside callers still need a factory instance and must use the qualified form, factory.new StartCommandStrategyNGSDN().

The Javadoc that says private constructors limit creation to the factory is now wrong. I should reword it so it doesn't claim that restriction. I also need to look at the other files that depend on this, probably tests or callers that now build strategies directly. A test should build each of the six strategies from outside the factory and check that putCommand still sends the same command for a given VIN, matching what the factory's own creation path produces.